The send-notice screen, where teachers write a notice or homework, attach media and record voice, does not build against the current base activity, permissions library and application class. It also never sets up its own layout when it opens, so the screen cannot be used at all. The sibling send screens have the same build problems. I want all of these screens to compile again and to open correctly. The editor should resize when the soft keyboard appears. Picking recipients, opening a template, requesting permissions, playing audio and saving drafts should all keep working as before.

Right now SendNoticeActivity gets its context through getContext() everywhere. That covers building intents for BigImageActivity, TemplateGroupActivity and GroupTreeActivity, dp conversion in updateScrollHeight, the AttachmentAdapter, MessageDao draft saves and deletes, MessageApi.sendWithAttachments, RxPermissions.getInstance, keyboard hiding and the record dialog inflation. NoticeSendActivity, another screen derived from our base classes, already calls getActivityContext() in its permission code. So getContext() is probably not what the base class offers, and I'll switch every call to getActivityContext(). I could add a getContext() alias to the base class, or pass this directly. Matching the existing accessor keeps every screen reading the same way, so that is the choice.

The permission requests end with a call to a method named g on the observable that request() returns. Why it has that name is unclear. The real subscription call on that observable is subscribe, so StorePermissionCallback and CameraSendPermissionCallback should be handed to subscribe. In onActivityResult the receiver branch reads "select_info" through getCache() on UxinApplication. The accessor there is getDataCache(), which is also what NoticeSendActivity needs. The key and the rule that it is read only when the result has extras both stay the same.

Several helpers are separate classes that receive the activity. These include VoiceAnimStartRunnable, VoiceAnimStopRunnable and the send and permission listeners. Code in those classes calls back into showPlayIcon, hidePlayIcon, playAudio and saveDraft, which are private, and that cannot compile from another class. The alternative is folding the helpers back in as inner classes. Dropping to package-private visibility is the smaller change and keeps the existing helper classes intact. NoticeSendActivity needs the same treatment for resetPlayButton, playAudioUrl and showPlayButton.

The larger functional gap is that the activity has no creation hook. Nothing inflates act_hw_send, binds views or loads data, so it opens empty. I'll override creation to call super, set the layout, and then set SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the window and does not cover the edit area. Then it calls bindViews() and finally initData(). The order matters: initData sets up the attachment grid and other views, so binding has to come first. updateScrollHeight depends on measured positions, so a resizing window fits how it already computes the edit height.

Some edge cases need checking. The call to KeyboardUtil.hideKeyboardDelayed casts the context to Activity, so getActivityContext() must return the activity itself and not an application or wrapper context. I'll confirm that in the base class. The application cache can hand back null if the tree screen did not store a selection, and then getSelectedName() would throw. That risk is unchanged and outside this fix. openTemplateSelect starts TemplateGroupActivity with request code 2, so that class has to exist and return "template_content". It is being added alongside this work. ActivitySendActivity gets the same context, subscribe and cache fixes. It also needs its toast calls renamed to showToast and showShortToast to match what BaseMsgActivity now exposes, which still needs a look.

For tests, the first bar is that the module compiles. Beyond that, launching the activity should inflate the layout with views bound and the keyboard mode set to resize. A receiver result with extras should populate the name view from the data cache. Request code 1 should route to the receiver branch and code 2 to the template branch. A granted storage or camera permission should reach the matching callback through subscribe. A draft save should go through MessageDao with the activity context.